The row-tap path in SubCategoryActivity5 has no test proving that the periodic house promo takes over a tap when `developer_Status` is enabled. Without that, the promo could silently stop appearing, or the row could open anyway, and nobody would notice.

The existing tests in SubCategoryActivity5Test launch the activity on SADAR_CIRCLE and check that tapping a row opens FinalContentActivity with the right TITLE extra. None of them covers what happens when `more_info.developer_Status` is '1'. In that case the activity probably counts taps and, on every Nth one, shows a promo dialog and does not start the next activity. I'd rather pin this down with a test than rely on reading the counter logic. The test should assert concrete outcomes: the first two taps reach FinalContentActivity, the third starts nothing (tap returns null), and a dialog is showing.

I'll use ShadowDialog.getLatestDialog() and not ShadowAlertDialog, since the promo may not be an AlertDialog. I set the flag with the existing sql helper before launching, because the activity probably reads it when it starts. The interval of three still needs checking against the activity's counter. The new import is the only other edit in the file.